In ForecastTimeBarView the field iconStyle does not hold a style. It holds the drawable resource base that WidgetIcons.getIconBase returns for the chosen weather icon set. Readers mistake it for style.weatherIconStyle. Give it a name that matches its contents so the icon-id arithmetic is easy to follow.

Right now updateViews sets iconStyle from WidgetIcons.getIconBase(style.weatherIconStyle). Later, when each cell is filled, the code adds that value to the offset from pickIconId(id, isNight) to get cells[position].iconId. The value is a resource base, but it sits next to style.weatherIconStyle and is named almost the same. That makes the addition look like a style code plus an icon index, which it is not. The comment above the addition already has to explain that the field is the resource base, which shows the name is not carrying its meaning.

I will rename the private field to iconBase, which matches getIconBase. I will update the assignment, the addition and that comment, and leave the behaviour alone. The field is private, so nothing outside the class should need changes. I will still search the file for any other use of the old name. This is a pure rename, so no new test is needed. Existing widget rendering tests, if there are any, should keep passing, and the file should compile with no leftover references.